The route map screen breaks in several everyday situations. If the traffic-snapshot service returns no cameras, or fewer than 15, the nearest-camera logic fails partway and the camera list never finishes loading. If the directions service finds no route, or replies with something that is not JSON (an error page, for example), the route handling cannot cope. The screen also keeps listening for report broadcasts after it is closed. The map should show whatever cameras exist, including none. It should show no route when none is found. And once it is destroyed it should stop listening.

In the snapshot handling, after the distances are collected, the code sorts distanceSortedList in ascending order and reads get(0) to pick the nearest camera, its title and its preview image. It then loops over exactly 15 entries to fill the near-camera data. The existing comments already admit the problem. An empty response makes get(0) throw, and any response with fewer than 15 snapshots makes get(a) throw before the maps are complete. Neither exception is among those the surrounding code catches. So one sparse reply leaves the screen half built.

The fix is to make both reads depend on the list's real size. The nearest-camera block only runs when the list is not empty, and otherwise the preview stays as it was. The loop stops at 15 or at the list size, whichever comes first. I prefer these bounds checks to widening the catch. Catching the exception would still leave the data half filled, and it would hide real mistakes. With bounds checks, one camera gives one near entry and zero cameras give none, which is the correct result in both cases.

For directions, doInBackground in the parse task starts with routes set to null, and null is what it returns when the JSON does not parse. Whatever consumes the result then has to handle null, and it probably does not. I will start routes as an empty list instead, so an unreadable reply and a ZERO_RESULTS reply both reach the rest of the code the same way: no routes, nothing drawn. That puts the weight on updateRouteChoiceUi. Its comment says it requires at least one polyline, and the code after the size read probably indexes into the first route's duration, distance and points. I will return early when routePolylines.size() is zero and update the comment to match. I still need to check that the drawing step really leaves routePolylines empty when there are no routes, rather than keeping the previous destination's lines.

onDestroy dismisses the progress dialog but never unregisters broadcastReceiver, so a finished map keeps its "PathReport" registration. I will unregister it there, before super.onDestroy(). I should also confirm the receiver is always registered before onDestroy can run, because unregistering a receiver that was never registered throws.

The tests should cover each case. With a single-camera reply, nearKeys should hold just that key and the camera label should show its name. With an empty camera list for a later destination, loading should finish with nearKeys empty. A ZERO_RESULTS reply and an HTML error reply should each leave routePolylines empty without crashing. After the map is destroyed, no receiver should match a "PathReport" intent.